Calls that get services and instances from the project context are cluttered with explicit casts, such as casting the result of getService(IModelAccess.class) to IModelAccess. The lookup is already keyed by the class, so the cast repeats what the call says and hides the intent. This is likely the source of compiler warnings. I want these lookups across the memory and partition operations to read without casts while behaving exactly the same. Where a supervisor's getState() result is cast to ICeState, that cast should go too, so the code is easier to read and maintain.

In CreatePartitionOperation, each use of projectContext.getService(...) or getInstance(...) casts the result to the requested interface. This covers IModelOperations in simpleRun, IOperationStatusUtil and IReferrableAccess in the checks, and IReferrableAccess and IModelAccess in hasAdditionalCapacity. The same pattern shows up in the sibling operations, in MemDomainModelContext, and in ValidationHelper. Some of those classes also cast the supervisor's getState() result to ICeState before calling canCreateChildren. The casts exist because these lookups probably used to return Object or a raw base type. Now that getService and getInstance can infer the return type from the Class argument, and getState can yield ICeState, the casts no longer do anything.

So the fix is simply to drop the casts at every call site. I prefer this to keeping the casts or adding small typed helper methods in Operation. Keeping them leaves noise and likely redundant-cast warnings. Helpers would add another layer when the context API already gives the right type. The behaviour should not change. A null from getService stays null. Callers such as simpleRun still rely on simpleCanExecute having been checked first, and getDefRef still returns null for types other than FEE and EA. The one real risk is a caller that depends on a raw or Object return type. Every site still needs a compile pass to confirm that inference works, especially where a result feeds a chained call, such as isCreateableChild(...).isOK() or canCreateChildren() directly on getState().

A test does not need new logic. The existing tests for these operations should still pass unchanged. Those tests cover canExecute of the partition and block creation operations, the capacity check in hasAdditionalCapacity, and getMaxDuplicationCount. They should also show that the correct service implementation is still returned.